On the phone's local album screen, pulling to refresh while the list is showing files, especially twice in a row, misbehaves. During the scan the grid empties or changes underneath the user, and once it finishes the same snapshots or videos can show up more than once. A refresh should keep the current files visible until the new scan is ready, then show each file exactly once.

Today `getLocalRes` clears `array_album` on the UI thread and then starts a worker that scans the SD folders and adds matching image and video beans straight into that same list. The worker also sorts the list in place. The adapter holds that very instance, so the grid goes empty as soon as the refresh starts and then sees the list grow and reorder off the UI thread. If a second pull arrives while the first worker is still adding, its clear runs between the first worker's adds. Both workers then append into one list, which is where the duplicates come from.

I could try to cancel or ignore an in-flight scan, but that needs extra state. It is simpler to have each worker fill and sort its own local list, `albumBeans`. Inside the `runOnUIThread` block the shared list is then cleared and refilled with `addAll` just before it is handed to the adapter. Every swap happens on the UI thread and replaces the whole contents, so overlapping scans cannot mix, and the last one to post simply wins with a clean set. The old contents stay visible until then. The empty-state check still reads `array_album` after the refill, so it stays correct.

A test should save three pictures for the uid, wait for three items, and fire the refresh listener twice. It should then assert three items right away and again after the spinner stops.